The in-game test helper can enter the world and reach the map, but it cannot yet drive anything inside it. There is no way to walk the player to a given tile, stand on an NPC and open its function menu, move a menu cursor to an entry and confirm it, or choose an NPC function by its code and variant. The upcoming world job tests (J9–J13: merchant, bag, menus) all depend on these steps. Tests need to be able to express them as short calls, and they should fail with a clear message when the player or menu cannot get where it should.

Today the helper's world setup ends once AudioManager reports state 1 ("on the map"). The jobs I want to test start from there: open MainMenu, talk to the merchant, pick an entry in its ActionMenu. So I need a few building blocks on top of the existing key and waitFor helpers. For walking I read the player's position from Battlefield's player and map it to a tile. X is shifted by 4. For Y I use (getY() - 1) >> 4, because the position sits at the bottom of the tile, and without the minus one I would be off by a row. Each loop pass steps once, x first and then y, until both deltas are zero. The loop is capped at 200 steps, so a blocked path ends in a fail message that reports the real coordinates instead of hanging.

Talking means walking onto the tile, pressing the map-interaction key, and waiting until BattleState's top screen is an ActionMenu. The test then gets that menu back. Picking from a ButtonRow works the same for MainMenu, ActionMenu and the title screen. I wait for isIdle so presses land on a still menu, step down at most 40 times until getSelected matches, assert the index, then press fire. The assertEquals import is there for that check.

To choose an NPC function by what it does rather than by position, I read ActionMenu's private actionCodes, actionVariants and actionCount through the reflective get. I match on code and variant and pick that index. If there is no match, the helper fails and names the code and variant.

This only holds together if the other files cooperate. Screens have to take each press once: if a held key kept repeating in STATE_SCREEN, the cursor stepping would overshoot, so the input node gets marked released there. After a map load the player's position must be sent, so the server returns NPC states, or no merchant menu would appear. The first test should pin down that the soft keys open and close MainMenu, that the money and bag came with the world entry, and that talking to the merchant at 3,8 gives five actions with no errors.